Drop shadows on views are applied in several inconsistent ways. Some code goes through the ShadowHelper object, some uses a differently named extension, and keyword names for the corner shape vary between call sites. Callers should have one consistent way to add a drop shadow, so the code is easier to read and maintain.

In MuteInvitesDialog, the shadow on rowsContainer is added by calling the static-style ShadowHelper.addDropShadow(rowsContainer). Callers elsewhere are just as mixed. The notification views call ShadowHelper.addDropShadow(...) too, while PromotionNotificationView uses a dropShadow() extension. The list code passes the corner shape as cornerPosition in one place and as position in another. CornerPosition is imported from ShadowHelper in some files and from ListItemLayout in others. I want every caller to use a single extension, View.addDropShadow, with one parameter name for the shape, shape. Wrapping ShadowHelper with a thin extension would leave two ways to do the same thing, so I am not doing that.

For this dialog, the change is only the import and the call, which becomes rowsContainer.addDropShadow(). The row-duration logic stays untouched. ViewAttributeInterceptor passes color, blur, offset and corner by position, so that argument order has to be kept. The margin helper in the list code also seems to be moving to a marginParams property. I still need to check that the remaining uses of ShadowHelper are gone. A test should confirm the shadow is still applied and that the positional argument order is unchanged.